The popup code that builds the yes/no confirmation dialog and the award panel's close button no longer compiles against the current button builder. The values that NinePatchBuilder.build returns are stored in locals typed as Button, and that type appears not to match what the builder now hands back. The same pattern breaks the main menu, plane-select and star-plane screens. The goal is for these popups to compile again and look and behave exactly as before: same positions, same listeners and same parent groups. The work should be purely a type correction.

Right now the dialog code calls NinePatchBuilder.build with one or two TextureRegions from MainMenuScreen.uiAtlas, such as "yesIdle"/"yesPush", "noIdle"/"noPush" and "close". It stores each result in a final Button, then positions it with c(...), attaches a listener with b(...) and adds it to dialogGroup or awardGroup. The builder's result probably has the scene2d ui class `a` as its declared type, not Button. That makes the assignment fail, and it fails in every screen that uses the same idiom.

There are two ways out: cast the result to Button, or change the builder back. A cast would be wrong if `a` is not a Button subtype, and changing the builder ripples into every caller in other screens. The smallest honest fix is to declare yesButton, noButton and closeButton with the builder's real type and import that class. Everything called on these objects afterwards is s(), c(...) and b(...), and those probably exist on the actor hierarchy that `a` shares, so positioning should not change. The arithmetic stays as it is: yes sits 40 in from the right edge, no sits at 40, and close sits 4 beyond awardGroup's s() edge at 93.

There are a few things I still need to look at. ResultButtonListener, HelpButtonListener and HoverHighlightListener receive these buttons in their constructors, so I have to confirm they accept the new type rather than Button. addButtonEffect is called on the award panel's yes button, which is declared elsewhere, and it needs the same check. The Button import stays for now because other code in the file may still use it, but I should confirm it is not left unused. A single-letter type name like `a` can also collide with a package or type of the same name, so I should check that nothing in these imports obscures it.

The matching edits in MainMenuScreen, PlaneSelectScreen and StarPlaneScreen follow the same pattern. A test should pin down that the project compiles, and that the confirmation dialog and award panel still place their buttons at the same coordinates and fire the same listeners when clicked.